The affinity types are split across packages. LoginStatus and ListenerFactory are imported from several different places, and error logging reads a `code` field on Component and ErrorKind. All of this should line up with the consolidated autocomplete affinity API so the modules compile against one source.

Right now PeopleCacheFactory imports LoginStatus from the autocomplete model package. When DiskPeopleCache construction throws an IOException, it logs Component.DISK_CACHE.code together with ErrorKind.CACHE_UNAVAILABLE.code. Other callers in the people code import LoginStatus and ListenerFactory from yet other packages. The cause is a move: these types now live in com.google.android.libraries.social.autocomplete.affinity, and the enums expose their logging value as `logKey` instead of `code`. I could keep local aliases or shims in the old packages, but that leaves two names for one concept. Instead I'll repoint the import and the logError arguments here. The cache-unavailable error path otherwise keeps the same structure.

Other files need matching edits. These include the ListPeopleByKnownIdCallback and FetchCallback log calls, the ListenerFactory imports, and AbstractTokenCache, which also switches from getStatus to getLoginStatus. Remaining uses of `.code` across the project still need a look. A test should force the DiskPeopleCache IOException and check that logError receives the DISK_CACHE and CACHE_UNAVAILABLE keys.